The edge-path reset in the layout tool only clears the bends and leaves the ports where they were. A port left on a group can end up off its node once the group is laid out. After a reset, an edge should run straight between the centres of its nodes, both for a single edge and for all edges.

Right now resetPath only calls clearPoints on the edge's layout, so the source and target points stay wherever an earlier step put them. resetPaths probably loops over the edges and resets each one, and its comment also says the ports stay. So a caller that wants a clean edge still gets old port offsets. An edge that used to end on a group can keep pointing at a spot relative to that group. The relative port point is measured from the node's centre, so setting both the source and target points to a YPoint at (0, 0) moves them onto the centres. I'll keep the EdgeLayout in a local variable and keep clearing the bends as before. Both doc comments need the new wording.

Other callers of resetPath or resetPaths may count on the ports staying put, so they still need a look. The test case is a RecursiveGroupLayouter with a core that calls LayoutTool.resetPorts after its layout. The test checks that the v5 → v1 edge ends exactly at the centre of v1, not at the centre of v0.